When the home root screen's view is recreated, for example on returning to it or after a configuration change, it adds a fresh home child screen every time. Child screens pile up and the old one's state is lost. The root should reuse the existing child instead of stacking duplicates.

Right now setupView in HomeRootFragment always builds a new HomeFragment. It then adds it into home_base_view through the child fragment manager, under the tag HomeFragment.class.getName(), and puts it on the back stack. The child fragment manager outlives the fragment's view, so a rebuilt view runs this again while the earlier HomeFragment is still registered. That stacks a second instance and another back-stack entry. It also leaves homeFragment pointing at an instance that may not be the one the manager restores. The fix is to look up the existing child by that same tag first, and only create and add a new one when the lookup returns null. That keeps a single instance and keeps homeFragment in step with what the manager holds.

Other code that uses homeFragment probably assumes it is the live child, so those callers still need a look. A test should recreate the view, or simulate a configuration change, and check two things. The manager should hold exactly one HomeFragment under that tag, and the back-stack count should not grow.